The payment utilities class is nearly impossible to maintain. Everything it calls is known only by short, meaningless names: the database helper, the logger, the device-info helpers, the purchase-history and non-consumable requests, the payment model and the config fetchers. Reading any method means guessing what each call does. The class should read plainly, with its public methods unchanged. While in there, check the non-consumable status lookup: it looks as if the product id is decoded twice before the local lookup, which could make it miss stored payments.

Today each public method in MpUtils works through helpers whose names say nothing. `y.a(context)` hands back a database wrapper, `a()` opens it and `b()` closes it. `bs.g` and `bs.f` supply two device identifiers to the history request `bb`. `r` is the payment model, and `e()` and `f()` on it are the status and the service id. `bf.a.b` logs a warning. The methods themselves are simple: load payments, filter them by status and service, poll while a payment is pending, and read the price list. The names are what make them hard to follow. The other model and library classes are getting readable names at the same time, and MpService is being moved over too, so this file has to follow. Otherwise it stops compiling.

I rename each reference to match its collaborator's new name: Database with getInstance, getDatabase and close; DeviceInfo; PurchaseHistoryRequest.fetch; Payment with loadAll, load, loadByProduct, getStatus, getServiceId and toResponse; BillingStatusPoller; NonConsumableRequest; Logger; PreferencesHelper; ResourceManager; StringUtils.decode; and Statistics for the session calls that were `an.a` and `an.b`. The listeners `al` and `am` become OperatorCheckListener and PaymentDataListener. Every public signature and every try/finally close stays as it is, so callers see no difference.

A few call sites change shape as well as name. The poller's entry point now takes explicit arguments, so getPaymentResponse calls `poll(payment, null, false, 1, false)`. I still need to confirm in BillingStatusPoller that these values mean one poll attempt with no listener, as the old one-argument call probably did. PaymentFetcher is now built with only a listener and started with `startFetching(context, serviceId, serviceSecret)`. In getFetchedPriceData the fallback fetcher `e` goes away. A static `PaymentFetcher.fetch(context, serviceId, serviceSecret)` replaces it, so the fallback no longer passes the operator info itself. The primary fetch, ServiceBundle, still gets `DeviceInfo.getOperatorInfo(context)`. Both fetches now signal failure with IOException instead of the unclear `aw`, and both catch blocks have to change to match. The timeout log in isSupportedOperator calls the static `Logger.warn`, unlike the other call sites, which go through `Logger.instance.warn`. I need to make sure both forms exist on Logger.

The one real behavioural fix is in getNonConsumablePaymentStatus. It decodes `productId` and then passes the decoded value to getLocalNonConsumablePaymentStatus, which decodes it again before calling getPaymentStatus. If the decoder is not idempotent, the local lookup probably searches for the wrong product and reports "not sent" for a payment that exists. The code then goes to the network when it does not need to. I pass the raw `productId` to the local lookup and keep the decoded value only for the remote NonConsumableRequest and the follow-up getPaymentStatus, which take it already decoded.

Edge cases stay as they are. getPaymentResponse still throws IllegalArgumentException when the id is missing and closes the database in finally. The history filter still drops payments with status not-sent or failed and those whose service id is null or differs, ignoring case. An empty price list still gives an empty list. I leave the `Database.close()` pairing with `getInstance` as it was, and I do not try to change how the database wrapper counts its users.

A test should pin down that getNonConsumablePaymentStatus finds a locally stored payment whose product id needs decoding, without falling through to the remote request. It should also check that getPurchaseHistory keeps the same payments for a mixed set of statuses and service ids. getFetchedPriceData should return an empty list when both fetches throw IOException. getPaymentResponse on an unknown id should still throw IllegalArgumentException.